Picking a photo for the home screen fails in three ways. A gallery result that carries no image URI does not end with the usual "Impossible to find image." toast. A photo taken with the camera is lost if the system rebuilds the home screen while the camera is open. A file picked from Downloads on recent Android, whose document id looks like "msf:12" rather than a plain number, makes path lookup throw instead of just finding nothing. Each case should end quietly: show the usual toast where that applies, or carry on with the photo, and never crash.

Right now the pick result handler, after checking the result code and that the intent is non-null, calls intent.getData().toString() even when the data is null. That throws before the code reaches the normal "no image" handling. What the surrounding catch then does still needs a look, but it does not give the toast the missing-file case gives. For downloads documents, getPathFromUri runs Long.valueOf on the document id, so an id like "msf:12" throws NumberFormatException. getDataColumn calls getColumnIndexOrThrow, so a provider that has no "_data" column throws too. The camera flow keeps the output path in the cameraImagePath field. If the activity is destroyed and rebuilt while the camera is in front, the new instance has no path and cannot find the captured file.

The fixes stay small and local. I replace the toString call with String.valueOf(data), so a null URI moves on to the existing not-found path. I wrap the numeric download lookup and return null on NumberFormatException. I could try resolving msf ids through the media store, but returning null keeps the method's contract of "path or null", and the caller already handles null. getDataColumn should read the column leniently, probably through a helper that returns null when the column is missing, and I update its doc comment to list that case. For the camera, I save cameraImagePath in onSaveInstanceState and restore it in onCreate from the bundle, if one is given.

Edge cases: a null URI must still show the toast and must not start FrameActivity. A non-primary external storage id already returns null, and that must stay so. Numeric download ids keep their current lookup.

For tests, the pick test resets the toast, picks with a null URI, checks that the same toast text appears and that FrameActivity.loadCount does not change. The camera test saves the instance state through Instrumentation and builds a fresh MainActivity from that bundle. It then delivers the capture result to the new instance and checks that FrameActivity still opens. I rename the document-URI test to cover both providers by registering both authorities. It checks the primary path, null for a non-primary volume, and null for the "msf:12" downloads id.